Push messages that carry both data fields and a notification payload show up twice and are stored twice. A message with only a notification payload goes to the display routine in its raw form, which probably does not read its title and body the same way as data messages. The listener list can also break when listeners register or unregister while messages are being delivered. Each incoming message should produce exactly one notification, built the same way whatever the payload type, and listener delivery should tolerate concurrent changes.

Right now `onMessageReceived` takes `remoteMessage.getData()` and checks it against null. That map is probably never null, so the branch always runs and calls `enviarNotificacion` with a copy of the data fields, even when the copy is empty. Then, separately, if the notification payload exists, it calls `enviarNotificacion` again with the original message. The existing comment already admits the second show-and-store. I want the two branches to be exclusive. The data branch runs when the map is non-empty, and the notification branch runs only otherwise. Keeping the null check and just adding `else` is not enough, because a notification-only message would then take the data path with an empty map and never reach the notification branch. So the condition becomes `!params.isEmpty()`.

For the notification-only case, I build a new `RemoteMessage` with "title" and "body" data keys taken from `getNotification()`. That way `enviarNotificacion` receives the same data-shaped input in both cases. I still need to check that it reads those exact keys. A null title or body goes straight into `addData`, and I'm not sure that's tolerated. Listeners still receive the original message, so that part stays as it is.

Separately, `observadores` becomes a `CopyOnWriteArrayList`. Iterating it while another thread adds or removes a listener then no longer throws.

Tests should cover three cases. A message with both payloads produces one notification. A notification-only message produces one notification whose title and body match its payload. A message with neither produces none.